The hit-list code carries needless indirection: a local copy of the fragment's effective date in the handler, an alias for the parsed JSON response in the fragment, and an HTTP reader declared to return Object but converted back to a string. Behaviour stays the same. Tidying this makes the code easier to read and maintain.

In HitListFragmentHandler, when the fragment has items I build the adapter and then copy this.fragment.effectiveDate into a local only to pass it straight to setText on textViewTitoloActivity. The local adds nothing, so I pass the field directly. The typeface line, the progress bar hiding and the empty-items branch stay as they are. The same pattern shows up elsewhere. HitListFragment assigns the parsed response to jHitsObj and reads every entry field through that alias, so I use response directly. HttpUtils.readUrl is declared as returning Object although the caller immediately calls toString() on it, so I declare it as String and drop the call.

None of this should change what users see. readUrl probably already builds a String, but I still need to check its body so the narrower return type compiles. A test worth keeping checks that the title view shows the parsed "data" value once the list loads, and that the retry loop in HttpUtils still returns the fetched text.